The notes editor on pages no longer builds. Several of its call sites do not match the shapes of the shared notes and view helpers they rely on: the expanded/collapsed state, the note background's corner radius, image source conversion, text serialization and showing the keyboard. The sibling animator and scroll view have the same kind of mismatch. Until these line up, the notes bar cannot be used at all. That covers typing a note, picking a colour, saving it and reopening it on a later visit. The notes feature should build and behave as before, covered by a test that exercises it end to end.

The editor treats the expanded state as a plain property. `show()` assigns `isExpanded = expand`, and both the pre-draw callback and `close()` read it as a value. The animator already imports `isExpanded` and `showKeyboard` from the troponotes package, so that state is probably a package-level helper exposed as functions rather than a property. A read and a write therefore go through a getter call and a matching setter, and I'll import that setter in the animator too. The other breaks are the same kind of mismatch. `PaintDrawable` offers `setCornerRadius` with no getter, so Kotlin can't treat `cornerRadius` as a property. `toSrc` is a String extension, so it should be `photo.name.toSrc()`. `serializeText` takes the text as an argument rather than being called on it. `showKeyboard` is an extension on the view, so it becomes `binding.editText.showKeyboard(true)`.

I'd rather change the call sites than reshape the helpers, because those helpers are probably used elsewhere and changing them would spread the churn. Beyond the editor, the animator has to call the setter where its expand and collapse `onAnimationEnd` callbacks run, and read the getter in its pre-draw check. It also has to assign `noteLayoutListener` as a property. `NoteScrollView` needs an explicit `findViewById<EditText>` with a non-null assertion.

Because the expanded flag is shared state rather than per-instance, ordering matters. `show()` sets it before inflating. The first pre-draw then decides between `animator.expand()` and leaving the note off to the side, and the animator's end callbacks flip it. The test should pin down that tapping the bar brings the overlay to translation 0 and a second tap moves it back. It should check that typed text and the chosen colour are stored and shown again, with the bullet in that colour, when the page is revisited. It should also check that opening the page with the `#Note` anchor leaves it expanded.